ECG measurement dialogs are cached per class and keep the context of the first activity that requested them. When that activity is destroyed, the cached dialog stays tied to it, so later requests from a new activity get a dialog bound to a dead window. A cached dialog should be let go when its activity goes away, and a fresh one built for the current activity.

Today BaseEcgMeasureDialog instances live in a shared map keyed by class simple name. getDialog and callers like EcgMeasureDialogUpload.showDialog use getOrPut, so the first context wins and later ctx values are ignored. Only an explicit closeDialog clears the entry. If the owning activity is destroyed first, for example on rotation or when the user navigates away, the map still holds a dialog that references the dead activity. Showing it probably fails, and it keeps the activity from being freed.

I'll have the dialog clean up after itself. In init, if the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy dismisses the dialog and removes this instance from map.values. Removing by instance rather than by key matters: if a newer dialog has already replaced the entry, it must stay. Contexts that aren't LifecycleOwners keep the old behaviour. Checking the context in each getDialog call would also work, but that would have to be repeated in every lookup path, showDialog included. I'll update the KDoc on getDialog and the comment in EcgMeasureDialogUpload to match. A test should destroy the owner activity and check two things: the entry is gone, and the next lookup builds a dialog with the new context.